The data groups status panel misbehaves. The published and consumed totals sometimes show zero or a stale value for a moment, which makes the chart jump. After the panel switches to another node it keeps reacting to updates from the node it showed before. A refresh that arrives when no node is set can also fail. The panel should show steady totals and follow only the current node.

updateCounters runs on the caller's thread, not the event dispatch thread. It sets myTotalPub and myTotalCon to zero and then adds the node's totals to them. A reader on the EDT can therefore catch the zero between those two steps. The fields are also plain longs, so the EDT has no guarantee of seeing the latest write, and 64-bit writes are not even guaranteed atomic. I'll make both fields volatile and assign each value from getTotalPublished and getTotalConsumed in one step. The reset-and-add form suggests the code once summed over several sources, but it reads a single node, so plain assignment is correct. I don't need a lock, because each field is read on its own and is only ever written from this method.

When a new node is set, the old registration is removed with myNode.deleteObserver(this). The observer is probably registered on myParent, the realm node, so that call does nothing and the panel stays subscribed to the old parent. I'll remove it from myParent instead, before myParent is cleared. I still need to check that myParent is always non-null whenever myNode is; if not, this call throws. updateLabelsAndChart reads myNode without a check, so it will return early when no node is set. A test should confirm that concurrent reads never see the totals drop to zero. It should also confirm that after a node switch the old parent no longer drives updates.